The skin cache code does not build against the current networking helper and the current skin-action request model. Skin-action queries for an egg and for a single skin need to compile again and send scenes and actions in the fields the request model now has, with caching unchanged.

`routeHttp` takes its request as `suspend HttpServiceManager.() -> ResponseEntity<T?>`, which is a receiver lambda. In both `querySkinActions` calls, the request block still uses `it.skinShopService`, but there is no `it` inside a receiver lambda. I should use the implicit receiver and write plain `skinShopService`, the same way `speechService.eggDetail` in `TalkerCache` does. The success callbacks here already use `it`, and they only work because `success` is now `(T?) -> Unit` and not a `T?` receiver. So I leave those bodies alone.

The request is also built with named arguments `actions` and `scenes`. It needs to use `sceneCodes` and `actionCodes`. The per-skin call passes only `sceneCodes`, so `actionCodes` probably has a default, and I still need to check that in the model. Caching stays the same: results are stored under `eggCacheKey` only when they are non-null and non-empty. A test should check that the egg query sends `skinIds` as null with both code lists, and that the skin query sends only that one skin id.